The battery indicator view reads its XML attributes by bare numeric positions such as 0 through 4. It also starts from a literal status of 3 that only a comment ties to the discharging state. Both are fragile. If the BatteryView styleable is reordered or extended, the view quietly reads the wrong attribute, and the magic status number is hard to check. The view should read each attribute by its generated styleable index and use the platform's named discharging constant, with no change in behaviour. It should also drop a redundant cast in the charging-icon width calculation.

Right now `BatteryView` starts `status` at 3, and only a comment explains that this means `BatteryManager.BATTERY_STATUS_DISCHARGING`. In the attrs constructor it calls `typedArray.getColor(0..3, ...)` and `getBoolean(4, ...)`. So it assumes the frame, discharging, low-discharging and charging colours and the show-charging-icon flag sit at exactly those positions in `R.styleable.BatteryView`. Nothing enforces that. Inserting or reordering an attr in the styleable declaration would shift the indices and feed a colour into the wrong field without any error. The charging-icon width line also wraps an expression that is already a float in a second `(float)` cast.

The fix is to use the constants aapt generates: `R.styleable.BatteryView_batteryFrameColor`, `_batteryDischargingColor`, `_batteryLowDischargingColor`, `_batteryChargingColor` and `_batteryShowChargingIcon`. I also replace 3 with `BatteryManager.BATTERY_STATUS_DISCHARGING` and shorten the comment to match. I could keep the literals and just document the order more carefully. But comments don't stop drift, and the generated indices follow whatever order the styleable has. I need to check that the attr names in the styleable match these constant names, because otherwise the build fails. I also need to confirm `BatteryManager` is imported in this file. The fallback defaults and the `recycle()` call stay the same. Removing the cast doesn't change the value: the division is already done in float because of the `(float)` on the width, and multiplying by `height` still gives a float.

The same index-literal pattern appears in `PanelSeekBar` and `PanelButton`, so I'm converting those in the same pass to keep things consistent. A useful test inflates `BatteryView` from XML with a distinct colour for each attribute and `showChargingIcon` set. It should check that each field gets its own value and that, before any `onChanged` call, the view draws in its discharging state.